The list items built on AdapterItem have drifted apart. They declare different type parameters: some give two, some give none. They name the same hooks differently, with getLayoutId versus getLayoutResId, bindItem versus bind2, and getItemData versus getData. They also keep their payload privately or publicly in inconsistent ways. Each item should follow one shared contract for layout, view binding, binding data and exposing its payload. That way the adapter can treat every item the same, and new items have a single pattern to copy.

RecommendLastMangaPageItem currently extends AdapterItem<ViewBinding, RecommendLastMangaPageData>. It overrides getLayoutId(), bindItem(), createViewHolder() and getItemData(), keeps its own `val data`, and imports a BindingHolder it never uses. Its siblings disagree with it. LastPageNextChapterItem and ChapterItem extend a raw AdapterItem and override getData(), getLayoutResId() or bind2(). DataItem holds a private data field. The root cause is a base class whose contract each subclass has been guessing at. I am moving every item onto a single-parameter AdapterItem<ViewBinding>. Under it, data is an overridden property, layoutId is a property, and the hooks are bind, createBinding and content. The payload type then comes from the overriding property rather than a second generic argument.

I am not keeping the two-parameter generic, even though a few items already use it. The raw-typed items and DataItem, whose payload is Any, would need forced type arguments. Making data an abstract property lets each item narrow its type with covariant overrides. content() can still return the specific type, as RecommendLastMangaPageData does here.

Every subclass has to change in step. BlockViewHolder probably becomes generic too, since ChapterItem's unbind now takes BlockViewHolder<ViewBinding>. The adapter call sites still need a check. Some doc comments still mention createViewHolder and bindItem, so those need updating. The bind bodies and the missing-view exceptions stay as they are. A test should confirm that each item reports the right layoutId and that content() returns the constructor data. It should also confirm that bind still casts to the binding that createBinding returns, for example the FrameButtonBinding here.